When the off-heap disk store refuses a put and evicts the existing mapping for that key, the on-disk pool's bookkeeping is not told an entry left. Over time the pool's accounting drifts from the real contents. It should stay in step with every removal.

Two put paths in OffHeapDiskStore fall into an else branch when a put is refused. That branch calls map.remove on the element's object key, fires notifyElementEvicted, ends the put observer as PutOutcome.ADDED, and returns true. Other removal paths, such as the expiry check that calls map.remove(key, value), follow a successful remove with onDiskPoolAccessor.delete(0L). The refused-put branch never does this, so each time it drops a real mapping the pool accounting is left holding a phantom entry.

I'll call onDiskPoolAccessor.delete(0) only when map.remove returns non-null. That way a refused put for a key that was never present doesn't decrement anything. Calling delete unconditionally is wrong for exactly that reason. The eviction event and the ADDED/true result stay as they are. A test should do a refused put over an existing key and check the pool is decremented once. It should also check that a refused put for an absent key leaves the pool unchanged.